On the doctor profile that opens from a find-doctor card, there is no test for the heart control. Tapping it should mark the doctor as a favourite and show the server's confirmation message, and that flow needs coverage so it cannot break without being noticed.

DoctorProfileTest is a Robolectric test built on the DoctorScreens helpers. It opens a doctor's profile from a find-doctor card, checks that the fee text, the university, and the "Read all reviews" link are present, and then taps "Book appointment" to reach the slots. It never touches the heart, so the favourite action is untested, even though it is part of the profile screen behaviour this job covers.

I will put the heart check in this existing test, after the profile content checks and before the booking step, rather than writing a separate test. The profile is already loaded at that point and the booking flow continues afterwards. I will use tap("Favourite"), which probably matches the heart's label or content description; I still need to confirm what that label actually is. Then shown("Doctor added to favourites") confirms that the server's message reaches the user. That string has to match whatever the stubbed response returns, so I need to check the fixture. I will also update the class comment to mention the heart.